The deal slip producer has two faults. The flag that tracks whether a move is in progress may not be seen across threads, so the wait in keepMoving can hang or misbehave. Also, in state 164 the first-line check is tested against a counter that has already been incremented. Both need fixing so movement ends reliably and the first-position branch runs on the right pass.

The comment on _inMove_ says keepMoving sets it true and returns only once it reads false, and stopMoving resets it. That means one thread polls a field another thread writes. As a plain boolean, the JIT may hoist the read out of the loop, so keepMoving might never see stopMoving's update. Declaring it volatile is the smallest fix. Adding synchronization or a wait/notify scheme would be heavier, and since nothing here needs atomic read-modify-write, volatile is enough.

In case 164 the code increments _SX and only then checks whether _POS equals 0 and _SX equals 1 before jumping to 170. The jump therefore fires when _SX was 0 on entry, not 1, so the branch likely runs one step early. Moving the increment after the check makes the condition test the value on entry. The early branch to 170 then skips the increment entirely, so whatever follows needs a look to confirm it doesn't rely on the bumped value. A test should drive state 164 with _POS at 0 and _SX at 0 and then at 1, and check which branch is taken and what _SX ends up as.